Dc-log entries do not always reach the collector as they were submitted. A report object that keeps changing after it is submitted, such as the main statistics, is uploaded with its later values, so an early snapshot turns into a copy of the final one. Also, an event submitted while an upload is in progress, followed by the final upload-and-close, can disappear: the close_beauty event after open_beauty is a known case. Every submitted entry should be uploaded once, with the values it had when it was submitted, including the entries that arrive during an upload.

Today both caches, mLogCaches and mUploadingLogCaches, hold ERTCBaseParams references. Serialization happens only in doUpload, through GsonUtils.toJson(mLogCaches.get(i)). If the caller reuses the object and keeps mutating it, as the manager does with mainStat, then two submissions of the same object upload as two copies of its final state, and an early report showing zero sent bytes is lost. The submit method already builds paramsStr, the JSON of the params, before it blanks appKey and hc for the log line. So I keep that unblanked string in a local json and cache it instead of the object. The caches become List<String>, and doUpload passes the strings through unchanged. I prefer this to deep-copying ERTCBaseParams because it needs no copy logic per subclass, and the serialization is already being done anyway.

The second problem is in upLoadLastAndClose. It moves mUploadingLogCaches into mLogCaches on the caller's thread while a doUpload may already be running on cachedThreadPool. That doUpload reads len, submits those entries, and then calls mLogCaches.clear(). An entry moved in after len was read is wiped without being sent. The fix is to do the move inside the task submitted to the pool, right before doUpload. For that to place it after an upload already queued, the pool has to run these tasks one at a time. The name cachedThreadPool makes me doubt that, and I need to check how it is built before I rely on the ordering. The lists are plain ArrayLists, so the threading around them deserves a look in any case.

The 31-entry cap on mUploadingLogCaches stays as it is. Entries are now strings, so the cache holds a little more memory per entry but never refers to live objects.

Tests should pin down two things. First, submitting mainStat, then changing it and submitting it again, should produce two entries: the first with sendVideoBytes of 0 and the second with the accumulated values, sid, userId and roomId. Second, with the collector blocked in the middle of an upload, an event submitted followed by a second upLoadLastAndClose should still give two received entries.